Several Robolectric test classes each carry their own private helper that walks a view tree. FormTest has one that finds the first EditText and another that gathers SeekBars. PhotoTest gathers ImageViews, and EditorsTest finds the first view of a given type. They all do the same depth-first walk, written slightly differently each time, and the next test that needs one will probably copy it again. I want one shared way to find the first view of a type and to collect every view of a type, used by all the tests. Test behaviour must stay as it is.

In FormTest, findEditText recurses through child ViewGroups and returns the first EditText. It also calls itself twice on a matching subtree, once to test for null and once to return, so it does the search twice. It only takes a ViewGroup, which forces a cast on panel.getView(), and it returns a plain View that the caller casts again to EditText. The other helper, collect, adds SeekBars to a list and is fixed to that one type. PhotoTest's imageViews and EditorsTest's generic find repeat the same walk for other types.

EditorsTest's find already has the right shape: a type-checked test on the view itself, then a depth-first walk that stops at the first match. So I will move it into AppTestSupport as a package-level static and add a collect companion. collect takes a Class<T>, appends each match with type.cast, and returns the list so callers can chain it the way imageViews allowed. Taking a Class is better than one helper per type, because the result is already typed. It also beats a raw predicate, which would bring back the casts. Both methods accept any View, so the caller no longer needs to cast to ViewGroup first.

Order is the edge case that matters. The tests pick the SeekBars by index 0, 1 and 2 for hue, saturation and value, and PhotoTest clicks ImageView index 2. The new collect has to keep the old pre-order: check the node first, then visit its children in order. For FormTest, find returns the same first EditText as before because the walk order matches, and it now searches each subtree only once.

The other changes are mechanical. FormTest gets static imports for find and collect, its two private helpers are dropped, and the SeekBar call passes SeekBar.class. PhotoTest and EditorsTest are updated the same way. PhotoTest's doc comment about the picture and its buttons moves to the call site. No new test is needed. The existing dimension-picker, colour-picker and photo-editor tests already pin down that the lookup returns the right views in the right order.